The bulk push of local patients to the expert studio platform and the consistency check both run the full single-patient query for every local patient. That query also searches the local database and overwrites the tenant and patient id, although these loops only need to know whether the platform has the patient and what it holds. The push also saves the new local record under the request's tenant rather than the patient's own tenant. Each loop should ask the platform directly, and each pushed patient's record should keep its own tenant. The public single-patient query should behave as it does today.

Today `queryPatient` posts the patient code to `QUERY_PATIENT` and turns the answer into an `OutEtubePatientInfoEntity`. It then runs a local `selectList` by patient code, filtered by tenant only when the entity carries one, and sets `tenantId` and `patientId` from whatever local row it finds. The push loop only calls `isSuccess()` on that result, so each iteration costs a database query whose output is thrown away. The consistency check reads `rsp` and sets "平台无此患者" when it is an error. What it then compares in the data still needs a look. It probably compares the platform's fields against the local `info`, so local enrichment is at best noise there.

There is a second, separate problem in the push. `saveLocal` gets `tenantId` from `commonRequest.getTenant()`. That value is only the filter passed to `localPatients`. If it is null, which probably means all tenants, the new record would be saved under a null tenant. Even when it is set, each patient already carries its own tenant, so `info.getTenantId()` is the correct owner. I pass that instead.

I could simply inline the post in both loops. But `queryPatient` already builds the same request, so I move the remote call into a private `remotePatient(String patientCode)`. It returns the `answer` response unchanged when it is an error, and otherwise returns success with the data already turned into an `OutEtubePatientInfoEntity`. Both loops call it, and `queryPatient` calls it too and then does its local enrichment as before. Because `remotePatient` already does the conversion, `queryPatient` must now cast `rsp.getData()` to the entity rather than call `toJavaObject` a second time. Converting again on a value that is no longer a `JSONObject` would fail. I keep the success check in `remotePatient` written as `isError()` so it matches how `queryPatient` already branches.

Edge cases. If the platform call errors, the error response must come through unchanged, so the push loop still tries to insert and the check still reports the missing patient. If the platform answers with success but no data, the `toJavaObject` call on the null `JSONObject` would fail. That was just as true before, so I leave it alone. I need to check the rest of the consistency loop for any read of `tenantId` or `patientId` from `rsp.getData()`. Those fields used to come from the local lookup and are now whatever the platform sends. I also confirm that no other caller depends on the loops going through the public method.

Tests should pin down four things. First, a push with no tenant filter over patients from two tenants saves each new record under that patient's own tenant. Second, the push and the check issue no local patient lookup per patient beyond `localPatients`. Third, a platform error still gives "平台无此患者" in the check and still leads to an insert in the push. Fourth, `queryPatient` still returns the platform entity with the local tenant and patient id filled in when a local row exists, and the given tenant with a null patient id when none does.